The login screen's view model drives the visibility of its clear and show/hide-password icons with bare numbers such as 4 and 0, and it needs a comment to explain what they mean. Sibling view models do the same. These values should read as named Android visibility states so nobody misreads or mistypes them.

In LoginViewModel, three ObservableInt getters decide icon visibility. The account clear icon shows when account is non-empty. The password clear icon shows when password is non-empty and passwordClearFocus is true. The plain/cipher toggle shows when password is non-empty. Each getter returns a raw 4 or 0, and only the first has a comment mapping 4 to View.INVISIBLE and 0 to View.VISIBLE. I want to return View.INVISIBLE and View.VISIBLE directly. The values are the same, so the bindings behave exactly as before. I keep INVISIBLE rather than GONE so the icons still hold their layout space, and I shorten the comment to say just that. The file probably needs an android.view.View import, which I still have to check.

ResetPwdViewModel's two password-clear getters get the same treatment. MemberViewModel sets showNetwork to 8 on success and to 0 when there is no network, so those become View.GONE and View.VISIBLE, and it needs the View import. The comparison showNetwork.value==1 is an "initial state" sentinel, not a visibility constant, so it stays a plain 1. A unit test should pin each getter's empty, non-empty and focus cases to the expected View constant.